The shot entity hard-codes its movement step as 1 in every direction, in the same way that the sheep speed, jump increment and shield duration are fixed in place elsewhere. Shot speed should be a single central gameplay setting, so that it can be tuned in one spot. Today it means editing eight direction branches by hand.

In TalraRioGameEntityShoot, the direction value 0–7 is turned into a movement vector before the shot is created. Each branch assigns literal ±1 to x and/or y. Diagonals are deliberately left unnormalised, per the comment, so a diagonal shot moves 1 on both axes. Every literal is repeated in the branches. Changing the shot speed means touching all of them and risks a sign slip. The sheep code and the shield entity are being moved onto TalraRioConstants (SHEEP_VEC, SHEEP_JUMP, SHIELD_ROUNDS). The shot should follow the same pattern.

I'll introduce SHOOT_VEC in TalraRioConstants and replace each ±1 with ±SHOOT_VEC, keeping the signs and the unnormalised diagonals exactly as they are. I won't add a separate diagonal factor the way the sheep has SHEEP_VEC_DIA, because that would change behaviour. The constant's type must fit x and y, which I should check before choosing int or float. It should be set to 1 so current gameplay is unchanged. A test should check that each of the eight directions yields the expected sign pattern scaled by SHOOT_VEC.